In the custom tab of the layer menu screen, whatever the user has typed in the day box and the search box disappears whenever the screen rebuilds its widgets. That happens when they scroll the results with the arrow buttons, for example. The search field also loses keyboard focus, which interrupts typing. The text and focus should survive a rebuild within the tab. Switching to another tab should still start clean.

Right now buildCustomTab makes a fresh customDayBox and a fresh searchBox every time it runs. It registers them with m_142416_ and never carries over the old contents. The scroll buttons call m_232761_, which probably re-runs init and so calls this builder again. Each rebuild therefore replaces both fields with empty ones. The search results can stay in memory while the search text is wiped, and focus on searchBox is lost. The simplest fix uses the existing field references. Before making the new widgets I read the old day text and query with m_94155_ and whether searchBox is focused with m_93696_. I set the saved text on the new boxes with m_94144_ and hand focus back with m_7522_ if search was focused. I could keep the strings in separate fields instead, but reading the old widgets avoids extra state.

Order matters. I set the search text before registering the responder with m_94151_, so restoring it does not reset scrollOffset or re-run updateSearch. Switching tabs must not bring back stale input, so switchTab sets both boxes to null before rebuilding. The first build then falls back to empty strings and no focus. A test should check that text and focus survive scrolling, that scrollOffset does not reset, and that switching tabs clears both boxes.